Tapping the empty background of the login screen crashes the app when no field has focus, for example right after the screen opens. Also, if the login response cannot be parsed, the user sees nothing at all. Tapping must never crash, and a malformed response should be reported as a failed login.

Right now `onTouch` in LoginActivity calls `getCurrentFocus().getWindowToken()` and passes the token to `hideSoftInputFromWindow`. The existing comment already admits that `getCurrentFocus()` returns null when no view has focus, and in that case the call throws. When nothing is focused, no keyboard is showing, so the right answer is simply "nothing hidden". I read the focus into a local once and return false if it is null. Otherwise I return whatever `hideSoftInputFromWindow` reports. That keeps the return value's meaning and avoids calling `getCurrentFocus()` twice.

In the login response handler, a `JSONException` only prints a stack trace. I add `showMsgFail()` there so the user gets the same failure feedback as any other failed login. The network-failure branch stays as it is.

The test launches the login screen, asserts that `getCurrentFocus()` is null, and dispatches a touch on `click_layout`. It passes as long as nothing throws.